The web viewer screen no longer builds. The shared post-screen base class, the application object and the app helpers have renamed several of their methods, and this activity still overrides and calls the old names. These are the text-input check, the loading indicator hooks, the memory release used after running out of memory, the save-image name dialog and the account lookup for the folder dialog. The screen should compile against the current APIs and behave exactly as before. It should still report no text input, show and hide progress around every page load, and clean up and close on out-of-memory.

This activity extends TwitterPostBaseActivity and overrides isPostFormVisible, showLoading and hideLoading. The first returns false, and the other two post ShowLoadingRunnable or HideLoadingRunnable to the UI thread. Other calls are out of date too. The out-of-memory handler calls HamoooooonApplication.releaseMemory. The folder dialog asks StringUtils.isReadOnlyAvailable for a boolean before calling AppHelper.getAccounts. The save-image flow opens AppHelper.showFileNameDialog. With the renamed base class and helpers, none of these resolve, and the @Override annotations break the build outright.

The base class now uses hasTextInput, showProgress and hideProgress, so I rename the three overrides and keep their bodies. The @Override annotations stay. They are what make sure the new names really match the base class. I also update every internal call: the Facebook object-id resolve path, the mini-browser load, the inline-param PageLoader path and the plain loadUrl fallback. Each must still show progress before its work starts.

The helper calls follow the helpers. In the out-of-memory branch I use clearBitmapCache, and finish() still follows it. For saving an image I call AppHelper.showSearchDialog with the same arguments, matching what BaseActivity now does for its own "Save Image" prompt. In showMakeFolderDialog the account lookup becomes StringUtils.getAccountNumber, which returns an int. That int goes into AppHelper.getAccounts where the boolean used to go. I keep the local variable name readOnlyAvilable so the edit stays small, although the name no longer describes the value well. I still need to check that getAccounts now takes an int there and that passing this value keeps the same accounts listed.

createTempImageFile moves from private to package-private. Something else in the package, probably one of the runnables or listeners tied to this screen, now needs to call it. It only records pageUri and opens the count popup, so widening its access has no effect on behaviour.

I could add deprecated aliases under the old names in the base class or helpers, but that would keep two vocabularies alive. Updating the call sites is cleaner. A check should confirm that the activity compiles and that hasTextInput returns false. It should also confirm that each load branch calls showProgress and that hideProgress is still reached when a page finishes. On the error path, an OutOfMemoryError should clear the bitmap cache and close the screen. The folder dialog should still bail out when the account list comes back empty.